The edit-commit handlers for the NVIT table columns (quantity, HS number, description, gross, net, country, currency, amount) each cast the row value to NVITTableModel before calling its setter. The event is already typed as CellEditEvent<NVITTableModel, …>, so these casts add nothing. They clutter every handler and may draw redundant-cast warnings from the IDE or compiler. The handlers should read cleanly and keep exactly the same validation, error messages, stored values and table refresh as today. The cleanup matters because it keeps this column setup easy to read and maintain.

Each column in NVITColumns registers an edit-commit handler. Where the lines make it visible, the parameter is declared as a CellEditEvent<NVITTableModel, …>; the country column is one example, typed CellEditEvent<NVITTableModel, CountryEnum>. Since the row type parameter is NVITTableModel, t.getRowValue() already returns NVITTableModel. Wrapping it in ((NVITTableModel) …) is an identity cast. It does no runtime conversion, but it adds noise to eight handlers and probably triggers redundant-cast warnings.

My fix is simply to call the setter directly on t.getRowValue() in every handler: setQuantity, setHsNumber, setDescription, setGross, setNet, setCountry, setCurrency and setAmount. Removing the casts changes no behaviour. I considered other options, such as pulling the row lookup into a shared helper or rewriting the handlers generically. Both would be a larger refactor with no payoff, and the handlers differ in their validation anyway, so I keep each one in place.

The one thing to check is that every handler's event really is parameterised with NVITTableModel as the row type. If any lambda used a raw CellEditEvent, getRowValue() would return Object and the setter call would fail to compile. The compiler enforces this, so a clean build confirms it. The country handler shows the typed form explicitly. For the others I should glance at their lambda signatures or the columns' declared types, which probably follow the same pattern. Everything around the setter calls stays the same: the early returns after showError with keys such as "QuantityNotValid" and "CurrencyInvalid", the null-to-0.0 defaulting for net and amount, the StringUtils.defaultString call for currency, and the ctrl.nvitTable.refresh() call.

Because nothing observable changes, there is no new behaviour to test. Any existing tests of editing these cells should pass unchanged. The main check is that the project compiles without new warnings or errors. If there are UI tests, they should still show that a valid commit updates the row and an invalid one leaves it untouched.